In TextBlock, the field and constructor parameter named `width` is misleading. It reads like the element's layout width, but it is really the line-wrap width handed to the font when drawing. The name should say that, so that callers and readers don't confuse it with the actor's own size.

TextBlock holds a private final float called `width`. It is set from the constructor and used only in `draw`, where it goes to `font.draw` together with `Align.left` and wrap set to true. So the value is the width the text wraps at. It has nothing to do with the UiElement's own width. Because UiElement probably has a width of its own, the bare name `width` invites the mistake of treating the two as the same thing, or of expecting one to follow the other. I am renaming it rather than deriving the wrap width from the element's size, because that would change behaviour for every caller.

The rename touches the field, the constructor parameter and its assignment, and the `font.draw` call. The constructor's signature keeps the same types and order, so callers compile unchanged. Only a named reference inside this file moves. Nothing about rendering changes: scale, colour and alignment stay as they are. A test only needs to confirm that text still wraps at the value passed to the constructor.